When I add a custom schedule entry with a 10-minute reminder, the phone calendar does not end up with exactly one event carrying that reminder. It should hold a single event for the entry and a 10-minute reminder, so users are alerted without duplicates.

In CustomScheduleActivity, the branch that passes AppPermissionUtill.checkCalenderPermission builds fresh ContentValues with the title, description, start, end, CALENDAR_ID 3 and time zone, and inserts them into CalendarContract.Events.CONTENT_URI. It then checks that row through a delete URI also built on Events. Nothing there writes a reminder. The surrounding code probably already prepares a reminders URI and a reminder value for the entry, so this block likely adds a second copy of the event instead of the reminder. My fix is to insert reminder into reminders, and to build the follow-up URI from reminders so the count check looks at the row just written.

The test opens an event with a device calendar and adds "Stand-up". It pins two things: exactly one stored row has that title, and some stored row has minutes equal to 10. Together these catch both the duplicate event and the missing reminder.